The facade that talks to the server spells out every endpoint path as its own string literal inside each request method: server info, ping, match, pre-download, search, security states, products, change password, authority, access info, access token, token validation, the three secs calls, and the email verification request. The project already keeps its server paths in one shared place, but this class ignores it. That means the same path can drift between callers and a server-side route change has to be hunted down by hand. The facade should take every path from the shared definitions, and each request should still hit exactly the same URL as today.

Right now each method in ESSFacadeImpl builds its request target the same way. It joins aWebServicePath and aAccessPath with a hardcoded suffix such as "/api/serverinfo", "/api/device-service/match/v2" or "/api/secs/sakeauthenticate". The simple GETs and POSTs pass that string straight to HttpGet or HttpPost. The match, pre-download, search and access-token calls set the scheme, host and port on a URIBuilder, hand it to URIBuilder.setPath, then set the charset and query parameters separately. The prefix logic is fine. The issue is only that sixteen route suffixes are scattered as literals through a long class.

The project already has a ServerConstants holder that other code uses for these routes. So the root of the problem is duplication: this class keeps its own copies of the paths. I want every literal here replaced by the matching ServerConstants field, so there is a single source of truth. The concatenation order, aWebServicePath + aAccessPath + suffix, stays exactly as it is. That keeps the web-service prefix and the access-path switch working unchanged, and the URIBuilder calls keep their parameters and charset.

I could introduce private constants inside ESSFacadeImpl, or a small helper that builds the full path from a key. Private constants would only move the duplication rather than remove it, because the shared holder would still carry its own copies. A helper would touch every call site twice as much for no real gain. Reusing the existing holder directly is the smallest change that removes the drift.

The main risk is a mismatch between a literal and the constant I swap in. I still need to open ServerConstants and check each field's value character for character. That covers the "/api" prefix, the leading slash, version suffixes like "/v2" and "/v1", underscores in "change_password" and "email_verification_request", and hyphens in "device-service". A constant that lacks the leading slash, or already includes part of the access path, would silently produce a wrong URL. The names are not uniform either: some end in _URI (SERVER_INFO_URI, MATCH_URI, PRODUCTS_URI) and others do not (PING, SECURITY_STATES, ACCESS_TOKEN). I leave the naming alone here, but it is worth confirming that PING really is the ping route and not something else with a generic name. The constants must also be compile-time strings, and the class needs the right import if ServerConstants lives in a different package.

Nothing else should have to change. The logging lines still print the host plus vGet.getUri(). The headers added after construction stay as they are, including If-Modified-Since on security states and products and the JSON Content-Type on the secs and validation posts. So do the form body for change password and the response handling. The debug messages and exception signatures are untouched.

A test should pin the exact request paths rather than the constants, because checking a constant against itself proves nothing. I would mock the communication client, capture the ClassicHttpRequest passed to execute, and assert its full URI for each of the sixteen operations. I would use a non-empty web-service path and access path, so the prefix joining is exercised too. For the URIBuilder-based calls, the assertion should also confirm the query parameters still follow the expected path. That way a wrong constant value shows up as a concrete URL difference.